The analytics form parameters for the road assistance flow are built with Dutch parameter names: formStap, stapNaam, tekst and formOnderdeel. The rest of the codebase is in English, and these names make the tracking calls hard to read for anyone who does not know Dutch. I want the form-parameter API and its callers to use clear English names for the step number, the step name, the free-text context and the outcome of the form. The values sent to analytics must stay exactly the same, including the Dutch step labels.

In RoadAssistanceScreen, the parameters getter maps each Step to a call to formParams.getFormParameters. Every step passes formStap as step.value and stapNaam as a Dutch label such as "voertuig veilig" or "kies locatie". Step90 and Last also pass tekst from describeStep(). Last passes formOnderdeel too, and it picks "sluiten" when errorType is non-null, "bel ons" when only roadAssistanceCallCause is set, and "onderweg" otherwise. Cancel passes fixed values: "laatste", "pechhulp annuleren" and "bel ons". The problem is only naming. The parameter names are Dutch, so anyone reading or extending the analytics has to translate them.

I'm renaming the arguments as follows: formStap becomes formStep, stapNaam becomes formStepName, tekst becomes formContext, and formOnderdeel becomes formResult. formResult fits because that value is the end state of the flow (close, call us, on the way). formContext fits because it carries descriptive text from describeStep() or the cancel message. An alias or a wrapper would leave the Dutch names in the API and buy nothing, so I rename the parameters of getFormParameters itself. I leave the string values alone. They are the labels the analytics backend receives, and translating them would break existing reports.

Because the calls use named arguments, renaming parameters in getFormParameters breaks every caller until it is updated. I probably need to search the project for other screens that call getFormParameters and update them too. The compiler will flag any I miss, since a named argument that no longer exists does not compile. If getFormParameters turns the arguments into analytics keys, the key strings it emits must stay the same. Only the Kotlin parameter names change, not the wire keys. I still need to check that function so I don't rename a map key by accident.

The comments also have to follow the rename. The KDoc on roadAssistanceCallCause says a non-null errorType takes precedence "for formOnderdeel". The comment in describeStep notes that its precedence is the reverse of the formOnderdeel precedence in getParameters. Both should say formResult, or they will point to a name that no longer exists. The comment above Last about "sluiten"/"bel ons"/"onderweg" is already in English and stays as it is.

Nothing about the behaviour changes, but I want to keep the existing asymmetry exactly as it is. formResult checks errorType first. describeStep looks at roadAssistanceCallCause first and only falls back to errorType when the call cause is null. Cancel ignores both fields. Renaming must not touch any of these branches.

For tests, I'd check the parameter output of RoadAssistanceScreen for a few cases. Step10 should produce step value and name "voertuig veilig". Last with errorType set and a call cause set should still give "sluiten". Last with only a call cause should give "bel ons", and with neither it should give "onderweg". Cancel should give "pechhulp annuleren" and "bel ons". The tests should compare the final analytics keys and values, so they prove the rename leaves the tracked data unchanged and only the Kotlin names differ.